On the home tab, tapping a knowledge-map icon (a column of type 6) does nothing, because the home screen ignores that column type. Tapping it should open the knowledge map screen for that column, so the map section is reachable from home the same way the course and live columns are.

Today openIconColumn in MainFragment bounds-checks the position against iconList and then switches on getColumnType(). It handles type 5 (the course live list), type 7 and others, but type 6 falls through. The comment even names 6 as an ignored type. So a column configured as a knowledge map shows an icon that does nothing. I'll add a case 6 that starts CircleTagMapActivity and passes the column's getId() as "id". I'll also update the comment so only 3 is given as an example of an ignored type. I pass the id rather than the column name, unlike case 5, which passes the name. The map screen then has one tab per type-6 column, and it probably uses that id to pick which tab to show first. How it reads "id" still needs a look.

The map side has to move with this. Map tabs need to come from the shared columns with columnType 6 and parentId 0, not from a separate mapColumns source. The circles test data should change to match. A home test should sign in and add two type-6 columns with only one recommended. It should tap the single icon, check that CircleTagMapActivity opens, and check that the view pager starts on the tapped column's tab, with that column's id and its maps loaded.